When someone picks a manufacturer that has branches in the manufacturer search, the branch dialog also offers "不选择", which sends back the manufacturer with no branch. A manufacturer with branches should always come back with one chosen branch. The "no branch" result should only happen for manufacturers that have no branches.

Today SearchFactoryActivity shows a dialog of branches when the chosen Factory has children. Each item calls back(factory, children.getObject(which, FactoryChild.class)). There is also a negative "不选择" button that calls back(factory, null). So the caller can get "result" without "result_child" even though the manufacturer has branches. The class comment even documents this: the child is "left out when none is chosen". I want to drop that button so a branch is required. The comment should then say the child is left out only when the factory has none.

I could keep a button and make it pick the first branch. That would hide the choice from the user, so removing the option is cleaner. Closing the dialog with back or a tap outside probably just dismisses it and leaves the user on the search screen, so nothing comes back. I still need to check whether the dialog is cancelable and whether callers relied on the null-child case. A test should check that picking a branch returns both extras, that a factory without branches returns no "result_child", and that the branch dialog no longer offers "不选择".